The view holder for the telephone input card carries the opaque numbered name InputCardViewHolder3. That name says nothing about what the card does. Readers of the submit listener have to go find the holder to learn that it collects a phone number and country code. The holder should get a name that describes its purpose.

TelephoneSubmitListener holds its input holder in a public final field typed InputCardViewHolder3 and takes it in its constructor. It also copies the field into a local of that type in onClick. From the holder it reads inputHandler.inputValues, a Hashtable, where the holder stores the number under "value" and the country code under "ccode". The class doc on the holder already says it serves this listener, so the name is the only thing out of step. I'm renaming the holder class and its constructor to TelephoneInputHolder and leaving its fields and its behaviour alone.

In this listener that means changing the field type, the constructor parameter and the local in onClick. The logic stays as it is. Every other place that constructs or references the old class also has to move to the new name. That probably includes an adapter or factory that builds the holder, and I still need to check for any others. No new test is needed beyond confirming that the project compiles and that the telephone card still submits as before.